When the app imports a past substance-abuse log answer from the server, saving it to the permanent answers table wipes the whole draft table. A user who is partway through filling in a new log loses that draft just because a sync ran in the background. The same thing happens in the other log types. Imported answers should be stored without touching the user's unfinished draft. Meanwhile, several of these database helpers leave cursors and database handles open, and one reads from a cursor after its database has been closed. These should be cleaned up too.

Right now the JSON constructor of LogSubstanceAbuse fills in the fields, turns the server's seconds timestamp into milliseconds, and calls insertToPermanentDB. That is the same method used when the user finishes a log. It inserts a row into tao_module_substanceabuse_log_substanceabuse_answers and then runs a DELETE on the whole answersTemp table. The unconditional delete is the cause. It is right when the user completes their own draft, but an import has nothing to do with the draft, so the user's in-progress answers are thrown away.

I have three options. I could split the import into its own insert method. I could pass a flag through insertToPermanentDB, but that method comes from LogInterface, so its signature can't easily change. Or I could keep a private boolean on the object that the JSON constructor sets just before it saves. I'm choosing the field. It leaves the interface alone, and the delete stays exactly as it is for normal saves, since imported starts out false. The same field and guard have to go into the other log classes, including LogLettingGo, LogFeeling and LogCognitiveRelaxation, so every log behaves the same way. I'm also updating each insertToPermanentDB doc comment to say the delete is now conditional.

While I'm in this code I'm fixing the resource handling. The uuid-exists check never closes its cursor or the database. The draft-progress check returns from inside an if and also leaks both, so a try/finally that closes them works best there. The column-values reader leaks as well. The draft-timestamp getter closes the database and only then reads from the cursor. I'll read the long into a local first, then close the cursor and the database, then return it. That getter still assumes a draft row exists, because it calls moveToFirst without checking the result. I'm not changing that behaviour here, but it is worth a look.

A test should import a JSON answer while the temp table holds a partly filled draft. Afterwards the answer should be in the permanent table and the draft row should still be in the temp table with its values unchanged. A second test should save a normally built log and confirm the temp table ends up empty, as it does today. A third test should read the draft timestamp and check it returns the stored value now that the read happens before the close.